The Animator constructor and its update method use meaningless parameter names (j, j2, interpolator2). Since the constructor takes two longs in a row, callers and readers cannot tell duration from delay without digging in. The parameters should say what they hold, with behaviour left unchanged.

The constructor takes two longs and an Interpolator, named j, j2 and interpolator2. It puts j into duration and j2 into delay, and the Javadoc says duration comes before delay. With the current names that order is easy to misread, and a caller swapping the two would get no compiler warning. I'll rename them to duration, delay and interpolator. The assignments already use this.delay, this.duration and this.interpolator, so the new names shadow the fields safely. State still starts at 1 and the field order stays the same.

In update, the long parameter is called j. I'll rename it deltaTime because that is probably what callers pass. The body computes elapsedTime from System.currentTimeMillis() and startTime, and its locals j2 and j3 are unrelated to the parameter. Renaming only touches the signature, so behaviour is identical. Subclasses overriding update keep compiling, since parameter names are not part of the signature. No test needs to change.